The names `SessionManager2` and `Logger2` are confusing. No first version exists beside them, so the "2" suffix says nothing and makes readers look for a predecessor. The session class should be called `SessionManager`. The Koin-provided interface that `Logger` forwards its calls to should have a name that says it is the logger's delegate. Every Koin binding and consumer should use the new names so the app still builds and resolves.

Right now the Koin modules bind `single<Logger2>` to a `KayakLogger` built with its DNS-offline and Iris-metrics channels. They also bind `SessionManager2` with four `get()` arguments. The `Logger` object looks up `Logger2` through `GlobalContext.getOrNull()` and drops calls when none is defined. Since `Logger` is the public entry point, the interface behind it is really its delegate, so `LoggerDelegate` fits better than another "Logger" name. Nothing else called `SessionManager` should exist in `com.pelratra.android.core.session`, so the plain name is free. I'm doing a pure rename and keeping no typealias or deprecated alias, so the old names don't linger.

Constructor signatures stay the same: `SessionManager` still takes `sessionApi`, `coreSettingsRepository`, `applicationSettings` and one more dependency, so the `get()` wiring carries over unchanged. The type parameter on the logger binding matters most. If it isn't renamed to `LoggerDelegate`, the binding names a type that no longer exists and the module doesn't compile. Consumers need their imports and types updated: `KayakLogger`, `PushRegistrar`, `LegacyDeepLinkAttributionHelper`, `DefaultServerChangeListener`, `CcpaViewModel`, `SwrveManagerImpl` and the instrumented tests. The tests that call `koin.get<SessionManager>()` should show the binding still resolves. It's probably also worth a check that `Logger` finds a non-null delegate once Koin has started.